When a group's member list comes back empty, the screen shows the "no data" image, but the list still shows the members from the previous load. The list should be cleared whenever the result is empty, so users never see members who are no longer there.

In the success branch of the member request, an empty memberData only makes noDataImage visible. The comment there says the list view keeps whatever adapter it already had. If the list was loaded earlier, for example before a member was removed and the list refreshed, the old FriendListAdapter stays attached. Its rows then show under or next to the placeholder. The non-empty branch already builds a fresh FriendListAdapter each time, so the stale state only appears on the empty path.

The fix I'm choosing is to call memberList.setAdapter(null) in the empty branch and update the comment to match. The alternative is to build a FriendListAdapter over the empty list. That works too, but it allocates an adapter just to show nothing, and detaching is clearer. It still needs a look whether anything else expects memberList to always have an adapter; I don't expect any callers to rely on that. A test should load a non-empty list, then an empty response, and check that the list has no rows and the placeholder is visible.